Some callers reach the masked copy helper on SettingsUiState by the name copy$default, but the class only provides it as copy. Those callers fail to resolve. The class should also answer to copy$default, with the same parameters and the same behaviour as copy. That way callers using either name work, and the state copy stays consistent wherever it is built.

SettingsUiState already has a static copy that takes the original state, a value for each overridable field (showDeleteConfirmDialog, showFactoryResetDialog, isLoading, toastMessage, deviceModel, lockPermission, deviceType, thingName, battery, showBindDialog, onUnbindDevice, showUnbindSuccess, showBindSetting, registryGetResponse) and an int mask. The mask presumably selects which arguments replace the current values. Call sites that use the copy$default spelling have nothing to bind to. I'd rather not rename copy, since existing callers of copy would then break. I also don't want to duplicate the mask logic, because two copies of that logic could drift. So I'll add a thin static copy$default with the identical parameter list that forwards straight to copy. The mask semantics then stay in one place.

The parameter order has to match copy exactly. The list mixes booleans, Strings and two ints, so a swapped argument could still compile and quietly corrupt state. Other UI state classes need the same alias with their own field sets. In one of them the relationship runs the other way, with copy forwarding to copy$default, and another uses the name copyWithDefaults. A test should call both names with the same inputs and several mask values, including 0 and all bits set, and check that the resulting states are equal field by field.